The album settings screen works, but its field and method names describe the wrong things. The field called the quit dialog actually holds the "please wait" progress dialog. The one called the loading dialog is the rename-album input dialog. The method that opens the rename dialog is called showQuitDialog. The two receiver and callback pairs are told apart only by A and B suffixes, and the delete result handler is named as if it handled a save. Anyone reading or changing this screen, or the listeners and callbacks that reach into it, is easily misled. Names should say what each piece is for, and behaviour must not change.

Right now the activity keeps a Dialog named quitDialog, which showProgressDialog fills with a non-outside-cancelable "please wait" dialog and dismissProgressDialog cancels. An InputDialog named loadingDialog is created by showQuitDialog when the user taps editor_info to rename the album. Two package-visible receiver and callback pairs are built at construction time, each with a Handler on the constructing thread. saveReceiverA and saveCallbackA go with AlbumSettingSaveCallback, and saveReceiverB and saveCallbackB go with AlbumSettingRenameCallback. None of these names matches its role. The comments next to them ("进度对话框", "重命名照片圈对话框") already say what they really are.

The cause is plain naming drift. The fix is to rename each thing after its job. quitDialog becomes progressDialog, and loadingDialog becomes renameDialog. showQuitDialog and dismissQuitDialog become showRenameDialog and dismissRenameDialog. The pairs become deleteReceiver/deleteCallback and renameReceiver/renameCallback. AlbumSettingSaveCallback becomes AlbumSettingDeleteCallback, and its doc comment changes to say it handles the delete result. I considered just adding comments, or folding the two receivers into one. Comments leave every call site still reading wrong. Merging would change behaviour, because each receiver gets its listener set just before its request and the shared receiver replaces the listener on each click. Keeping two separate receivers avoids that. A pure rename is the smallest change that fixes how the code reads.

The fields are package-visible and used from outside the activity, so other classes must change along with it. RenameConfirmClickListener reads the input text from the rename dialog, calls showProgressDialog, sets the listener on the rename receiver, and passes that receiver to AlbumService.rename. SaveConfirmClickListener wires the delete receiver and callback into AlbumService.save. AlbumSettingRenameCallback resets the album title from the rename dialog's title text on its failure codes. AlbumFragmentDeleteCallback's doc comment refers to the renamed class. I am leaving SaveConfirmClickListener's own name and the AlbumService.save call as they are to keep this change small. I still need to search the project for any other references to the old names.

Several edge cases have to keep working exactly as before. onPause still dismisses all three dialogs. The rename path still sets the new title before the request, and the rename callback still restores it on failure. That restore reads renameDialog, so it still relies on the rename dialog not having been dismissed and set to null before the callback runs. This is the same as today, and a rename does not change it. An unchanged title still sends no request.

A compile of the module catches any missed reference. A test should pin down the behaviour the names now describe. Tapping editor_info should show the rename input dialog. Confirming a changed title should show the progress dialog and call rename through the rename receiver. A failure result should restore the album title from the rename dialog's title text. Pausing should leave none of the dialogs showing.